The animation upload screen can crash in two situations. The first is when the server returns an HTTP error whose body is not a raw byte buffer. The second is when a successful upload finishes after the screen has already been torn down. The Realm instance the activity uses is also never released. Uploads should fail or finish without crashing, and the activity should free its database handle when it goes away.

In the upload failure callback I currently hard-cast error.response.body to TypedByteArray and decode it as UTF-8 so I can substring-match "Invalid words" and "INTERNAL ERROR". If the body is null or some other TypedInput, the cast throws and the app crashes inside the error handler, which is the worst place for it. I'll switch to a safe cast and fall back to an empty string. An empty string matches neither phrase, so control falls through to the existing status-based handling: a 500 still toasts and any other status returns to the edit screen. That keeps the documented behaviour without a separate null branch. I won't try to read arbitrary TypedInput streams here, because the checks only need best-effort text.

The activity opens `realm` but never closes it. I'm adding an onDestroy that calls super and then realm.close(). Once I do that, an upload callback arriving after destruction would run showFinishScreen against a closed Realm, and executeTransaction would throw. So I'm also guarding the transaction with !realm.isClosed. The layout visibility changes still run in that case, which is harmless. Tests should cover a failure with a non-TypedByteArray or null body and a success callback delivered after onDestroy, and neither should crash.